A message typed on a circle's history screen goes to whichever circle is set as the user's sending circle, not to the circle being viewed. If those two differ, the message ends up in the wrong circle. After sending, the history list also does not show the new message until it is reloaded by hand. A message typed on a circle's history should go to that circle, marked as an organisation's circle where it is one, and should appear on its list straight away.

The tests should cover this through the real screen controls, not internal calls. They should also check that liking and unliking from a swiped-open row works and that the likers' list opens.

Today `sendLogRecord` in the buddy list presenter hands off to the same private `sendLog` that every other message path uses. That method takes the target from `mainActivity.getCurrentCircle()` and decides between `setProCircle` and `setCircle` with `isCurrentCircleCompany()`. Its only success callback for the history screen is `fragment::clearMessageBox`. So a message typed while viewing circle A, with circle B as the sending circle, is stored against B. The history of A never refreshes to show it. My existing test `messageTypedInCircleHistoryIsSentToTheCircle` misses this because its setup has a single circle, which is automatically the sending one.

The fix I want is to make the target an explicit argument. I'll keep the old `sendLog` signature for the other callers, defaulting to the current circle and its company flag. Next to it goes an overload that takes a `Circle` and a `company` boolean. The history path passes `mainActivity.getCurrentEditingCircle()` and its `getProCircle()`, so the history path no longer depends on the sending circle's state. I could temporarily switch the sending circle around the send, but that changes user-visible state and races with other sends, so I won't. The `LogSubscriber` also needs the circle, since the follow-up push and SMS should be about the circle the record went to.

On success the history callback clears the box and reloads with `fragment.loadData(true)`, but only if `fragment.isAdded()`. The send runs asynchronously with a time limit, and the user may have left the screen by then. If the editing circle is null, no circle pointer is set and the company flag is false. I should still check whether that case can occur from this screen.

For the test, I'll make a second circle, "Work", the sending one the way a user would. That means opening history from the drawer, swiping open Work's row, tapping the more button, and choosing the sending change in the sheet. Then I wait until `main.getCurrentCircle()` is Work. Sending from the first circle's history must create exactly one LogRecord pointing at that circle and the user. The list must then hold two records and show "On my way", which pins both the target and the reload.

The like test currently calls `history.onLikeClick(null, 0)` directly, which skips the swipe row entirely. I'll build the circle as an organisation's circle, since those are the messages that can be liked. It gets a parent organisation circle so it is listed, and Ann joins it explicitly because the plain `newCircle` path isn't used there. Seeding then needs `newLog` in the support class to take the field name, "proCircle" or "circle". That class, along with `create`, `join` and `swipeOpen`, probably needs the matching helpers. The test swipes open the row and taps `agree`, then waits for a single like by Ann.

Next the test opens the likers' list. `MaterialRippleLayout` passes its click listener to its child, so the tap goes to the first child of `agreeRipple`. The test waits for a showing dialog whose message contains "1. Ann", then dismisses it. A second tap on `agree` must bring the stored likes back to zero, so the toggle is covered in both directions.